In ContractSearchResultFragment, the parameters of SetSearchResultData and SetRecommendData are named categoryList even though they hold Contract items. The Javadoc even has to warn readers about the mismatch. The parameter names should say what the lists actually contain, so callers and maintainers aren't misled. Behaviour must stay exactly the same.

Both public setters take a List<Contract>, but the parameter is called categoryList. They build a ContractSearchResultAdapter from that list and the activity's layout inflater, set it on searchResultListView or recommendListView, and call notifyDataSetChanged inside a try/catch. The name probably came from a category screen and was never renamed. The Javadoc on SetSearchResultData works around it with a sentence saying the parameter holds Contract items despite its name.

I'll rename the parameter to contractList in both methods and update the two adapter constructor arguments. Once the name is honest, the apologetic sentence in the Javadoc can go. The rest of that comment, about calling only after onCreateView and while attached, still applies and stays. A Java parameter name isn't part of the method signature, so callers don't need to change. The method names, adapter use and exception handling are all untouched. No test needs to pin anything down beyond the project still compiling.